The toggle action class behind the list section is typed against short, unclear names for its interface, its state holders, its coroutine scope and its return value. Nobody reading it can tell that it is a no-argument callback holding Compose mutable states and a coroutine scope, and the scope's type differs between the field and the constructors. Please have this class refer to the real Kotlin, Compose and coroutines types, consistent with the neighbouring composable helpers getting the same treatment. What it does in each mode must not change, since the list selection UI depends on it.

Right now ToggleActionRunnable implements an interface called A4.a_2 and stores six fields of type O.b0_2 plus a scope field of type L4.B_2. Both constructors take that scope as Q4.d_2, so the field and the parameter disagree. The invoke method branches on mode. Mode 0 reads a String from firstState and hands the remaining states and that string to ListSectionComposable.updateSelection. The other modes treat firstState as a boolean flag: mode 1 acts only when isToggled reports it set, the default branch only when it is clear and then sets it to Boolean.TRUE. Both read the string from secondState and call updateSelection with the states in a different order. Every branch returns n4.y_2.a.

From how the values are used, the meanings are clear even though the names are not. A4.a_2 is a zero-argument function with invoke() returning Object, so it is Function0. O.b0_2 has getValue and setValue and holds Strings and Booleans inside a composable, so it is MutableState. The scope is passed into updateSelection to launch work, so it is a CoroutineScope, and the constant every branch returns is Unit.INSTANCE. The other helpers being updated alongside, PlayerOverlayContent, TextFieldContent and HeaderContent, map the same names the same way, so I follow that for consistency.

I could add aliases or comments that explain the odd names and leave the types alone, but that keeps the mismatch between the L4.B_2 field and the Q4.d_2 parameter, and readers would still have to look things up. Using the fully qualified library types everywhere, in the implements clause, the fields, both constructors, the local variables in each branch and the return value, makes the class readable as it stands. Typing field and parameter both as CoroutineScope also removes the awkward difference. I keep the names fully qualified, not imported, to match the surrounding files.

Behaviour has to stay exactly as it is. The mode switch, the order in which states go into updateSelection, and the fact that mode 0 uses a different argument order from modes 1 and default all stay put, as do the comments explaining that the flag is changed before updateSelection runs. The shorthand constructor for mode 0 keeps its own argument order, with scope second. Only its parameter types change. Anything that casts a returned value to the old unit type would break, so the return has to be the real Unit.INSTANCE.

Other code has to agree. ListSectionComposable.updateSelection and isToggled need to accept MutableState and CoroutineScope. That probably comes with the wider renaming, but I still need to check. Every place that builds a ToggleActionRunnable must pass a CoroutineScope, and any consumer expecting A4.a_2 must now accept Function0. Both still need a look across the project.

A test should pin down the three paths. In mode 0, updateSelection receives the string from firstState. In mode 1 with the flag set, the flag is cleared before updateSelection sees it. In mode 1 with the flag clear, nothing happens. In the default mode with the flag clear, it becomes true and updateSelection sees it as true. With the flag already set, nothing happens. Each call should return Unit.INSTANCE, and the shorthand constructor should yield mode 0 with the right fields assigned.